Every menu and dialog asks for its font by typing the family name "KEN_PIXEL" as a string and a bare number for the size (37, 44, 49, 24). Those numbers are repeated across the create-world, select, info, character-create, objectives and equipment screens. A typo in the name or a stray size gives a font that was never loaded, and nothing catches it until the game runs. I want the font family and the allowed sizes defined once, in one place, so every screen draws from the same fixed set. That would keep typography consistent and make future font changes a single edit.

Today MenuCreateWorld passes the string "KEN_PIXEL" with a raw integer to BaseScreen.getFont, Styles.createLabelStyle and Styles.createTextButtonStyle. The loading dialog title and the name text field use 37. The create button and the "Loading..." label use 44. The "World Name" header uses 49. The other menus repeat the same pattern, and MenuSelect and MenuInfo also use 24. Nothing ties a given number to a font that actually exists, so any mismatch only shows up at run time.

I plan to put the family name and a small set of size values as public constants on Assets, since that class already sits at the centre of asset handling and several of these screens already import it. Then every call site refers to Assets.KEN_PIXEL and one of the size constants. I also considered an enum, or named styles inside Styles. Both would mean changing the helper signatures everywhere, when the real problem is only the magic values. The mapping is fixed: 37 becomes SIZE_124, 44 becomes SIZE_176, 49 becomes SIZE_196 and 24 becomes SIZE_96. The new values are not numerically equal to the old ones, so I still need to check how getFont and the Styles helpers use the size argument. I have to confirm that the fonts are generated or registered under exactly these values. If they are not, every lookup breaks at once.

Every remaining caller has to move over together. That includes MenuSelect, MenuInfo, MenuCharacterCreate, MenuObjectives, ObjectiveNotificationWindow and EquipmentTable, plus any other file that still passes the literal. I'll search the project for leftover "KEN_PIXEL" strings and bare size integers next to these helpers. The screens that gain a reference to Assets need its import. MenuCreateWorld is one of them.

A test should check that each size constant resolves to a loaded font through BaseScreen.getFont, and that the family constant matches the key the asset loader uses. It should also confirm the size order is kept, small to large from 96 to 196, so headers still render larger than body text.